Several names in the insurance screen's dependency wiring do not match what they hold. A provider of the app component is called gsonProvider. The router provider is called routerSource. The injector method that sets the DeepLinkHandler is called injectDeepLinkParser. The accessors that return view models and a presenter are called policiesComponent, homeComponent, formComponent and so on. Anyone reading or calling this code is misled about what they get. I want each name to say what it returns, for example policyListViewModel, insuranceHomeViewModel, insuranceFormPresenter and injectDeepLinkHandler. Behaviour must stay exactly the same.

Today InsuranceComponent builds its providers in a fixed order. Several field names disagree with their types. gsonProvider is a Provider<AppInjector> made by InstanceFactory.create(appComponentParam), and it is then passed to PinCodeInputFactory and BillActionsFactory. fingerprintProvider holds a Provider<FingerprintProvider>, so it reads like the dependency itself rather than its provider. routerSource is the only field named "Source" while its neighbours end in "Provider". At injection time, InsuranceActivityInjector.injectDeepLinkParser takes a DeepLinkHandler and stores it in globalDeepLinkHandler, and the comment beside it calls it a parser. Finally, the Kotlin interface InsuranceComponents exposes policiesComponent, paymentComponent, listComponent, homeComponent, formComponent and policyDetailsComponent. Each of these returns a concrete view model or InsuranceFormPresenter, not a component.

The cause is plain naming drift: the names describe an earlier idea of what these things were. Nothing is wrong at runtime. The cost is that a reader of the pin code input or BillActions wiring would assume a Gson instance is being passed, and fragment code such as injector.homeComponent hides that it gets a fresh InsuranceHomeViewModel on every call.

I will rename the items as follows:
- gsonProvider becomes appComponentProvider.
- fingerprintProvider becomes fingerprintProviderProvider. The name is awkward, but it follows the rule the other fields use: the type name plus "Provider".
- routerSource becomes routerProvider.
- injectDeepLinkParser becomes injectDeepLinkHandler, and its parameter is renamed to match.
- The interface properties become policyListViewModel, paymentViewModel, insuranceListViewModel, insuranceHomeViewModel, insuranceFormPresenter and policyDetailsViewModel.

I considered keeping the old accessor names as deprecated aliases. The callers are probably all inside the app, though, so aliases would only keep the confusing names around. Fixing only the fields and not the public accessors would leave the most visible mismatch in place.

The interface is Kotlin and the component is Java, so each property rename changes the getter the component must override. For example, insuranceHomeViewModel maps to getInsuranceHomeViewModel. Each @Override in InsuranceComponent has to match exactly, or the build breaks. Every consumer needs the same update. InsuranceHomeFragment.createPresenter is one; the other insurance fragments probably read the other properties and still need a look. The comments that mention gsonProvider, such as the ordering note above pinCodeInputProvider, should use the new name so they keep explaining why that line must stay below its three dependencies. The comment in InsuranceActivityInjector should say "handler".

Behaviour must not move. The initialization order stays the same. The argument order passed to BalanceCheckPresenterFactory.create, BillActionsFactory.create and DeepLinkNavigatorFactory.create stays the same. The DoubleCheck scoping of the router, BillActions and the deep-link navigator stays the same, and so do the Preconditions.checkNotNull messages. Each getter still builds a new instance per call and still passes routerProvider.get() in the same constructor position. InsuranceFormPresenter takes the router first. PolicyListViewModel and InsuranceListViewModel take it second. PaymentViewModel and PolicyDetailsViewModel take it third. A rename that accidentally reorders those positions would compile but break navigation.

Compiling is the main check. A useful test would also pin down three things. First, two different view model getters on one component receive the same Router instance. Second, repeated calls to one getter return distinct view model objects. Third, injectDeepLinkHandler assigns its argument to globalDeepLinkHandler while injectDeepLinkNavigator still fills activityDeepLinkHandler, so the two handlers are not swapped.